The savings renewal UI test drives the flow by calling performClick on buttons and setting text straight into the amount field. It never checks that those controls are visible and enabled the way a user would meet them. It also stops once the result page appears, so the last step, closing the flow from the result, goes untested. The test should act like a real user at every step, finish by pressing OK on the result, and confirm the activity closes. The same scenario should also run in the classic, default design, because both designs ship.

Today the test picks the account, then calls performClick on the first button of each page: the list, the product step's confirmButton, the confirmation page and the contract page. It fills minAmountInput by writing straight into getEdtText(). These calls skip whatever a real touch or keystroke would go through, so a disabled or hidden button, or an input that never reacts to typing, would still pass. The test ends at afterLoading waiting for ZSavingsCreateResultFragment, so nothing checks that the result page can be dismissed.

I'll swap those calls for user-like helpers, tap and type, which probably live in SavingAppTest or another shared base class. If they don't exist there yet, that other file has to change too. This keeps the file short and puts the realism in one place instead of repeating view checks in every test. afterLoading apparently returns the fragment it waited for, so I can feed its requireView() to button() and tap the OK. After that the test asserts activity.isFinishing(). That assertion is the real new contract: OK on the renewal result closes the flow. If the result button does something else, such as navigating back or replacing the fragment, the assertion should fail and show it.

For the default design I won't copy the body. I'll add a second test that sets the classic flag and calls the existing scenario. Whether the base class reads classic before the activity is launched still needs a look. If the activity starts inside the scenario method, setting the flag first works. Both runs should check the same things: the renewal terms (DEPOSIT_MONTHS 12, RENEW_INSTRUCTION P), both balances, and the activity finishing after OK.